The project has its own JsonHelper for turning ad position records and request bodies into JSON and back. Gson is already a dependency and does this job. I want every caller to use Gson directly so the extra wrapper no longer has to be maintained. Stored ad-position records and their show, click, load and report history must keep reading and writing as they do today.

When AdsRepository refreshes an ad position's config, it reads the stored JSON from MMKV and parses it into an AdPositionRecord with JsonHelper. If an old record exists, it copies showTime, clickTime, loadTime and reportTime onto the new record. It then serializes the new record with JsonHelper and stores it under the position key. AdPositionCache, FYApiRequest and the ad test helpers use the same fromJson and toJson calls. JsonHelper's own implementation still needs a look. Its call sites match Gson's signatures, so it is probably a thin wrapper, and swapping each call for Gson keeps the code shape with the least risk.

I am not adding a shared Gson instance for now. Constructing one per call is what the code already does with JsonHelper, so the change stays minimal. For the swap to be safe, the JSON stored under the "position_admob_ads_settings" MMKV id before the switch has to parse into the same AdPositionRecord. Field naming, and null handling when decodeString returns nothing, must match. The test helpers rec and seed switch to Gson as well. Tests should check that a stored record survives a config refresh with its show, click, load and report times intact, and that a missing key still leaves those times at their defaults.